Several detail screens share a private helper named `Controlll`. It runs the add, delete or modify request for a record on a worker thread and posts the server's reply back to the screen's handler. The name is misspelled and says nothing about what the method does, so anyone reading a dialog callback or a handler comment has to open the method to understand it. The helper should get a descriptive name, used consistently at every call site and in the comments that mention it, in every screen that has it. Behaviour must not change.

Today `Controlll(action)` creates a `MyProgressDialog` and starts a plain `Thread`. That thread makes the blocking SOAP call and sends the reply text to `hanmsg` as `msg.obj`, with the action code in `msg.what`. Callers pass the action as a string. The `getPosition` callback passes "添加", "删除" or "修改", chosen by `bs` and `SCorXG`. `_dialog` passes its own message text, so the dialog wording also decides the operation. The helper works, but its name is a typo-like word that hides both facts that matter: it submits the request and it does so off the UI thread. I'll call it `submitInBackground`.

This is a pure rename. I won't also rework how the action is chosen by string matching or how `msg.what` is set. The comments already warn that changing the wording in one place breaks the match, and refactoring that would mean a behaviour change in many screens at once. The string literals, the `bs`/`SCorXG` branching and the handler logic stay exactly as they are.

Because the method is private, each activity's rename is self-contained. The same helper exists in other activities, though: `FenBaoXiangMuShenQingXQ`, `LouHaoGuanLiXiangQing`, `FenBaoXiangMuFuKuanShenQingLBXQ`, `ZuanJiManagerDetails`, `HuiKuanXinXiLuRuLieBiaoDetails` and probably more. I'll rename it everywhere for consistency. That covers the declaration, the calls in `getPosition` and `_dialog`, and the Javadoc and inline comments on `hanmsg` and `_dialog` that name it, so no stale reference is left. A search for "Controlll" across the project should come back empty afterwards, and the build is the main check. A test worth keeping would confirm that each action string still produces the same `msg.what` and request as before.